Subclasses of the base fragment must implement getContentLayoutRes, even when they name their layout another way or need no layout at all. Its bar-height helpers also call ImmersionBar through single-letter methods that say nothing about what they return. The wanted outcome is that screens can supply their layout under the names they already use, or under none. The helpers should use ImmersionBar's descriptive API.

Today BaseFragment declares getContentLayoutRes as abstract, so every subclass has to override it under exactly that name. I want to make it open and let it fall back through a chain. It defaults to getLayoutId, which defaults to getLayoutResId, which returns 0. A subclass can then override whichever of the three it already has. I also want empty open initViews and initData hooks and a getTitleResId that returns 0. BaseBackActivity is getting the same layout chain and BaseActivity the same initViews and initData hooks, so keeping the naming identical across them matters. The code that consumes getContentLayoutRes still needs a look. It should handle 0 sensibly, as BaseBackActivity does, and not try to inflate resource 0.

The second issue is that adapterStatusBarHeight calls ImmersionBar.C(this). The navigation-bar debug log uses ImmersionBar.v(this), which, going by the call it becomes, probably reads the navigation-bar height. I am switching these to getStatusBarHeight and getNavigationBarHeight, to match BaseActivity and BaseFullFragment, which are switching to the named calls too. A test should check that a subclass overriding only getLayoutResId gets its layout inflated. It should also check that the status holder height equals getStatusBarHeight.